The reject-invitation mutation's selection tree uses the wrong schema types. The root field `ngpFriendship_rejectInvitation` is typed as an input type instead of the outcome union. Its `input` argument points at a mutation fields definition. The scalar leaves borrow types from unrelated helpers. Together with the mutation class, the response adapters and the variables adapter, this selection object has to agree with the document `mutation NgpFriendshipRejectInvitation($input: NGPFriendship_RejectInvitationInput!)`. Only then does the operation write `{"input":{...}}` and parse the `__typename`-selected branch correctly. Without that, the normalized cache and response handling for rejecting a friend invitation cannot be trusted.

Right now `RejectInvitationSelections` builds its fields from types that don't fit. `senderId` uses `Snapshots.slot.idType()`. Both `description` fields and `__typename` use `SchemaTypes.stringType`. The root `ngpFriendship_rejectInvitation` is declared as `JsonArrays.input.inputType().notNull()`, which is an input type standing where an output union belongs. Its argument is built from `Mutation.fields.inputType()`. None of these line up with what the GraphQL document declares: senderId is an ID, descriptions are strings, the field returns a non-null reject-invitation outcome, and the argument is the mutation's `input` definition.

I plan to switch every leaf and root to the matching type objects. `senderId` becomes `ID.type`. The descriptions and `__typename` become `StringType.type`, with `__typename` kept non-null. The root becomes `RejectInvitationOutcomeType.type.notNull()`, and the argument comes from `LoggingSchema.inputDefinition`. The mutation class will alias `LoggingSchema` as `MutationType` and use its `mutationDefinition` as the root "data" type, so taking the argument definition from the same schema object keeps the two consistent. `LoggingSchema` is an unclear name, but it is the object that carries these definitions. I'll keep the `selections` list as the public `@JvmStatic` entry point. The mutation's `rootField()` will read `selections` directly instead of calling a `root()` function. The fragment structure stays as it is: one fragment per typename, reusing the sender and description sub-selections.

Elsewhere, the mutation needs to import this object under its old name and become a `Mutation.Data`. The response adapter has to produce `NgpFriendshipRejectInvitationMutation.Data` and `NgpFriendship_rejectInvitation` in place of the old `RejectInvitationField`/`RejectInvitation` classes. A variables adapter also has to write `input`. Someone still needs to check that no other caller references the old type helpers in this file.

A test should build the mutation with `senderId = "p-7"` and confirm the variables serialize to exactly `{"input":{"senderId":"p-7"}}`. It should then parse a reply whose `__typename` is `NGPFriendship_InvitationNotFoundError` and check that only that branch is filled, with description "gone", while the success and reject-error branches stay null. That pins down the one-branch-per-typename behaviour. It does not exercise the selection tree, since the parse path goes through the response adapter rather than `rootField()`.